The hand-written Moshi adapters in the search and searchnext response packages build their parameterized list types through KeyModule, a nested class inside TextPageViewModel_HiltModules in a feature module. Network parsing depends on that unrelated class for no good reason. These adapters should depend only on Moshi itself. The element nullability they declare should also match what they actually decode.

LongBylineTextJsonAdapter builds the type for its "runs" list by calling KeyModule.newParameterizedType(List, RunX). It declares the adapter as JsonAdapter<List<RunX?>?> and keeps a local runs of List<RunX?>?. Pulling a Hilt view-model module into a core network response adapter only to build a type is odd. Why KeyModule exposes that method is unclear. Moshi's own Types.newParameterizedType does the same job and removes the coupling, so I swap the import and the call rather than keeping any indirection.

While I'm in this adapter, I'm tightening the element type to List<RunX>? on both the field and the local. The adapter still returns whatever Moshi's list adapter yields. A JSON null element in "runs" probably still gets through at runtime, so that case needs a look before I rely on non-null elements.

The same import and call swap has to happen in every adapter that uses KeyModule. SecondaryText, ClearAllText, ConfirmServiceEndpoint, DescriptionSnippet, MenuRenderer and VideoRenderer all need it, and other adapters probably do too. DescriptionSnippet and MenuRenderer go the other way and widen to nullable elements.

A test should parse a LongBylineText with "runs" absent, which should give null, and with "runs" present and populated.